Rotating the map options screen breaks it. After recreation the screen is not set up again: the radio groups are not wired up and the action bar shows its home icon. Choices made before a rotation should survive it, and confirming afterwards should still work and close the screen.

In `onCreate` of MapOptionsActivity, everything after `setContentView` runs only when `savedInstanceState` is null. That covers hiding the home icon, looking up `mapOptionsActivityRadioGroupPointsOfInterest`, and calling `initializePointOfInterest` and `initializeShowFavorites`. On a rotation the new instance probably keeps a null field and gets no listeners from those initializers, so any later code that uses that field or relies on the listeners will likely fail or ignore the user's choice. The fix is to drop the guard and do the setup on every creation. Saving the field or listener state in the bundle would be more work for no gain, because view state already survives.

The risk is that the initializers check buttons from preferences and so overwrite what the user picked. I believe view state is restored after `onCreate`, so the restored checked buttons should win over the preference values. I still need to check whether the listeners fire during that restore and write to preferences early. WhereActivity has the same guard and needs the same treatment. A test should open the options, change both groups, recreate the activity, and then confirm through the menu. It should assert that the activity finishes and that the choices carried across the rotation.